The platform home fragment no longer matches how the home adapter and WebLauncher are now used elsewhere in the project, so it probably no longer compiles. Menu-group taps and opening web links from home must work again, the same way the mine fragment does.

Right now `initListener` registers the menu-group callback through a `setMenuGroupClickListener` call on `homeAdapter`. `openUrl` builds its launcher with `WebLauncher.from(context)`. Both look stale. The mine fragment already builds its launcher with `WebLauncher.create(...)` and calls `setUrl` and `setShowTopBar` on it. The home adapter probably now exposes the click callback as a property, `menuGroupClickListener`, and no longer has a setter method. So I assign a lambda that forwards to `onMenuGroupClick`. I keep that method `open` so subclasses can still override it.

For `openUrl` I only swap the factory to `create(context)` and leave the `apply` block as it is, since `setUrl`, `setShowTopBar` and `launchTo` match the other fragment. The check on the `http` prefix, which also covers `https`, stays the same. So do the other-scheme path and the target activity. I still need to check whether any other caller uses `WebLauncher.from`. A test should pin down two things: a menu-group click reaches `onMenuGroupClick` with the tapped group, and an http URL opens `MerchantPlatformWebActivity` with the top bar shown.